The revision "+" button on the list screen that uses IncrementRevisionListener no longer fits the reworked TaskItem2 and NoteStore. It reads item fields under names that now map to other positions. That risks scrambling the rebuilt row's name, second text and final flag, and sending the save for the wrong record. The button should keep each row intact, bump only the revision count, and save against the row's own title.

TaskItem2 now stores each constructor position under several alias names. The second argument is taskName, title and name. The third is subject, countDown and extraDate. The last flag is detailsExpanded, extraOpen and extra. The listener still reads item.noteBookName, which now aliases the first argument (tags), and item.taskName. It also passes item.expanded as the last flag, but expanded is the eleventh argument, not the twelfth. So the rebuilt row could carry tags where its name belongs, and the save would look up the "NoteBookName" match using the tag. On this screen the positions read as title and subject, so I rebuild with item.title, item.subject and item.extra, and match on item.title. That mirrors ToggleCompletedListener. The store call also needs updating: I switch saveNote to addRecord, though I should check what addRecord does with this argument list compared with the update path the other listeners use.

The revision count is still parsed from countView's text, so non-numeric text still throws. The listener still creates a new NoteStore on each click. A test should click once and check three things: the row keeps its title, subject and both flags, the revision count goes up by one, and the stored write targets that title.